MainProductFragment still imports SafeClickListener, AppContextHolder and the logger from old framework packages. It also logs through Logger2, while the other fragments and activities are moving to the consolidated framework layout. The fragment should build against the current packages and log the same way as its siblings.

MainProductFragment pulls SafeClickListener from com.app.framework.click, AppContextHolder from com.app.framework.core, and Logger2 from com.app.framework.logger. Its onActivityResult logs the request and result codes through Logger2.debug. The framework is being consolidated: the click listener lives under listener, AppContextHolder under common, and logging goes through LogUtils in utils.log. Sibling screens such as MainNewProductFragment and MainCustomerFragment are getting the same treatment. If this fragment keeps the old paths it probably stops compiling once those packages go away.

I'll repoint the three imports and swap Logger2.debug for LogUtils.debug, keeping the message text and the debug level unchanged. I won't leave an alias or wrapper for Logger2, because the other files move straight to LogUtils. The names SafeClickListener and AppContextHolder stay the same and only their packages change, but I still need to check that their methods, especially toJson, exist under common. Any other Logger2 calls further down this file need the same change. A clean build is the real test, plus a quick check that the onActivityResult log line still appears.